The calendar day dialog listener no longer fits the reworked main activity. It still reads the day's record through the old helper and query method, and it still builds its summary titles from the old per-item name fields. None of these exist under those names on the activity any more, so the listener cannot build and the dialog cannot open. The day lookup should read the same diary store the rest of the app now uses. Each overtime/allowance summary title should show the name the user gave that item, exactly as before.

The listener currently does two things that touch the activity's state directly. When it opens a day, it fetches that day's row with `activity.dbHelper.queryDay(year, month, setdates)` and walks the cursor from `moveToFirst()`. When the user picks one of the eight summary entries (`which` from 1 to 8), it builds a title from the shown month or pay period, followed by the item's name. That name is read from `activity.itemName0` through `itemName7`. If the item is counted in days (unit "2") or has an hourly wage of "0", the title ends with just the name. Otherwise " (시급 …원)" is appended. With `closingDay` "31" the title uses the "M월" form. Any other value gives the "m/d~m/d" span.

The activity has been rewritten. The day-record access now goes through `scheduleDb`, and the day lookup is called `searchDiary`, the same call the save-alarm listener and the background calendar fill now use. The item labels now live in fields named `overtimeName1` to `overtimeName8`. So every reference here to `dbHelper.queryDay` and `itemNameN` is dangling. The fix is to point the listener at the new members and keep its behaviour unchanged. I considered adding old-named aliases or a delegating `queryDay` on the activity. That would leave two names for one value and drift from what the other listeners already call, so I'm renaming at the call sites instead.

The trap is the numbering. The new name fields start at 1, but the wage fields and unit getters keep their 0-based numbering (`hourlyWage0`…`hourlyWage7`, `getUnit0`…`getUnit7`), and so do the slot/count locals. So the name index is always the old item index plus one. The `which == 1` branch reads `hourlyWage1`/`slot1` but must show `overtimeName2`. `which == 7` pairs `hourlyWage7` with `overtimeName8`. The `which == 8` branch is the one that uses item 0 (`getUnit0`, `hourlyWage0`, `slot0`), so it must show `overtimeName1`. Getting this off by one wouldn't break the build, which makes it dangerous. The titles would just quietly show a neighbouring item's name. I'll map each branch by what it already reads, not by its position in the chain.

Each branch sets the title in four places: two closing-day forms for the plain title and two for the wage title. All four must use the same name field. The `which == 5` branch has an extra inner condition around its text before the shared title logic, but only the name reference changes there. The arguments to the day lookup stay the same: `year`, the month (1-based, taken from the calendar's `MONTH` plus one when not already set), and `setdates`. The cursor handling after it is untouched. Whether `searchDiary` returns the same columns in the same order as the old `queryDay` still needs a look in the DB helper, because the code below reads the row by position.

The rest of the project has to agree. The activity must expose `scheduleDb` and the `overtimeNameN` fields, and wherever those names are loaded from preferences must fill all eight. One other listener (the save-schedule one) calls `searchDiary` on `dbHelper` rather than `scheduleDb`. That probably still needs reconciling so there is a single diary accessor.

A test should open the dialog for a day with a saved record and check that the record is found. Then, for each of the eight entries, it should check the title shows that item's own name. Giving the items distinct names catches an off-by-one. Each entry should be checked under closing day "31" and another closing day, and in both the plain branch and the hourly-wage branch.